Mapping recommendation items crashes whenever an item's id is missing, empty, or not numeric. The conversion to an integer style/color ID throws, so the whole recommendation set fails to map. One bad item should not break the list. Such items should get a default ID of 0 instead.

Inside `RecommendationMapper`, each scheme item becomes an `Item`, and `detailStyleColorID` comes from `item.id.orEmpty().toInt()`. A null id turns into an empty string, and `toInt` throws `NumberFormatException` on an empty string and on any non-numeric text. The comment above the mapping even says so. Because this happens inside the `map` over `scheme.items`, one malformed id stops mapping for the whole collection. I'll switch to `toIntOrNull()` with an elvis fallback of 0. This keeps the field a non-null Int and leaves `id` itself as `item.id.orEmpty()`.

Another option is to drop such items, but that would change how many items callers see. A zero ID seems the smaller change. Whether any consumer treats 0 as a real style color still needs a look. I'll also update the comment so it describes the new behavior. Tests should cover a null id, an empty id, and a non-numeric id, each mapping to 0 with no exception. A numeric id should still parse to its value. A value beyond Int range also yields 0 now.